The section view models call LiveData, RxKotlin and Kotlin collection helpers through short names whose meaning is unclear, such as `o`, `f`, `d` and `pr.c0_2.m0`. This code is hard to read and review, and it probably does not build against the libraries' public APIs. SectionsViewModel and its sibling view models should use the standard, readable calls instead. Behaviour must not change: initial flags, section selection, filter toggling, and the "Browse by: …" sub-section label, with names separated by ", ", should all work exactly as they do today.

Today the SectionsViewModel constructor sets `loading`, `filtering` and `filterEnabled` to false through `.o(false)`. It calls `updateSectionLabel()` and then wires `sectionToggleSubject` through `SubscribersKt.d(...)`. Elsewhere in the class, `.f()` reads the current value of a LiveData. `setSectionToPosition` reads `sections` twice: once to build a slug list for the `[CHORUS] [LANG_CHANGE]` log line, and once to pick the element at `position` when the list is longer than the position. `toggleFilterEnabled` reads `filterEnabled` and writes back its negation, or null if it was null. `updateSectionLabel` looks up the selected section's `SubSections` in `subSectionsMap`, collects the enabled names, and builds the label with `pr.c0_2.m0(enabledNames, null, null, null, 0, null, null, 63, null)`.

These names are what the code calls for setting a value, reading a value and subscribing with callbacks, but nothing tells a reader that. `pr.c0_2` is not a package that means anything here. The plain reading is that `o` is `setValue`, `f` is `getValue`, `d` is RxKotlin's `subscribeBy`, and `m0` is Kotlin's `joinToString` with every default applied. Where these short names resolve from is unclear, so I'll use the real API names rather than keep them.

For the label I could keep the defaults-style call. I'd rather call `CollectionsKt.joinToString` with its arguments spelled out: separator ", ", empty prefix and postfix, limit -1, truncation "...", and no transform. That matches Kotlin's own defaults, so the text stays "Browse by: " followed by the names joined with ", ", and a reader can see the separator without knowing what the 63 meant. The comment that names `pr.c0_2.m0` should now say `joinToString`. Everything else keeps its exact structure. The bounds check in `setSectionToPosition` stays. The null passthrough in `toggleFilterEnabled` stays. `sectionLabel` is still set unconditionally at the end, so the default "Browse by Sub Section" comes back once every filter is off. The double read of `subSectionsMap.getValue()` stays too. On the main thread the two reads return the same value, so I won't restructure it.

The same pattern appears in the sibling view models, and they need the same treatment. SectionParentViewModel drops its `pr.c0_2` import for `kotlin.collections.CollectionsKt`, switches to `subscribeBy` and `setValue`, and uses `MapsKt.emptyMap()` instead of `MapsKt.g()`. SectionListViewModel and StorySaveViewModel move to `subscribeBy`. AuthorViewModel uses `BehaviorRelay.createDefault("")` and `ObservableBoolean.set`. StorySaveViewModel also refers to `SingleEventLiveData` instead of `SingleLiveEvent`, so that class and any other callers of the old name still need a look. SectionParentViewModel's doc comment still mentions `CollectionsKt.c0`, which is an unclear name I'll leave for a later pass.

Tests should pin down the following. After construction, `loading`, `filtering` and `filterEnabled` are false. `setSectionToPosition` selects the right section when the position is in range and leaves `selectedSection` alone when it is not. `toggleFilterEnabled` flips true and false and leaves null as null. `updateSectionLabel` gives "Browse by Sub Section" with no selected section, no id, or no enabled sub-sections. With two enabled names A and B it gives "Browse by: A, B", which confirms the ", " separator and that there is no truncation.